The About screen's code uses a misleading variable name, `cry`, for the web address it opens, and `my_callBrowser` for the browser intent. The same problem shows up elsewhere in the app. Names should say what the values are, so the menu handler, the logo handler and `LaunchWebPage` can be read at a glance. Behaviour must not change.

Right now the web menu case and `logo_pressed` each declare a String called `cry`. They assign it the same timer-apps address and pass it to `LaunchWebPage(String cry)`. That method builds an ACTION_VIEW intent named `my_callBrowser`, sets its data from the parsed string and starts it. It catches ActivityNotFoundException so that nothing opens when no app can handle the URI. The name `cry` says nothing about its contents, which is a URL. I'll rename the locals and the parameter to `url` and the intent to `browserIntent`. This is part of a wider naming cleanup across the app, alongside the other files that are changing with it.

This is a pure rename. The string literal, the market:// call from `RateApp`, the exception handling and the method signature's type all stay as they are. `LaunchWebPage` is public, so I should check whether any other class calls it. Callers are unaffected by a parameter rename anyway. I could fold the duplicated address into one constant, but that goes beyond renaming, so I'll leave it. No new test is needed beyond confirming the build compiles and the menu and logo still open the page.